The on-screen keyboard panel's code is harder to read than it should be, and there are no behaviour problems to fix. The constructor works through a redundant alias of the panel. One method allocates an object it immediately overwrites. Several key definitions use bare hex codes where the rest of the code uses meaningful names. The mouse handlers store a key's type in a variable called "eventMask". Some boolean values are cast to boolean for no reason. I want this tidied so the intent is obvious to the next reader. Every key must send exactly the codes it sends today, and latching, repeat and macro handling must not change.

The panel's constructor sets up TAB handling. It clears the forward focus traversal keys and binds TAB to a no-op "newtab" action in the input and action maps. All of this goes through a local `JDesktopPane me = this`. The alias adds nothing, because the code runs inside the instance and `this` is already in use two lines above it. I'll call the methods on `this` directly. The empty traversal-key set and the binding stay exactly as they are. Only the receiver expression changes.

In `dealWindowClosing`, `curKey` is initialised with `new KeyDef()`, and that value is never read, because the loop assigns `DownKeys.get(i)` to it before any use. I'll declare it without an initialiser. The object it allocated was thrown away, so nothing else about the method changes.

The key table gives most keys plain virtual key codes, which is fine because those match the AWT constants. Four entries are different. The key beside left Shift uses 0x4708, right Windows uses 0x4702, the menu key uses 0x020d and left Windows uses 0x4701. These look like custom codes, and a reader cannot tell what they mean. I'll replace them with EUROP0_KEYCODE, RWINDOWS_KEYCODE, MENU_KEYCODE and LWINDOWS_KEYCODE. Nothing else changes with this edit, so I still need to confirm those names are already reachable from this class with exactly those values. If any constant differs by even one bit, that key sends a different code to the remote side. That is the one real risk in this cleanup. Using named constants is better than adding comments next to the literals, because the receiving code probably compares against the same names. A shared name keeps both sides in step.

In both the press and release handlers, the local `eventMask` holds `panel.keys[i].keyType`. It is then compared with 1 for latching modifiers and with `Integer.MIN_VALUE` for macro keys. It is not a mask and has nothing to do with AWT event masks, so the name misleads. I'll rename it `keyType` to match the field it copies. It is a local, so the rename stays within each handler. I'll also drop the `(boolean)` casts on `flag` in the `setVisible` calls, since `flag` is already a boolean.

For edge cases, the behaviour I must preserve is subtle. On press, a modifier with keyType 1 returns early when its label is visible. On release it stops the repeat timer and returns. Macro keys send nothing on press and are delivered once on release. The Enter key's two halves at indices 27 and 40 both highlight. The release handler uses `pressedPos`, not the release point. None of these conditions change apart from the variable name, so I only need to rename every use of the variable. If I missed one, the code would not compile, so a partial rename cannot slip through unnoticed.

A test should check that clicking the two Windows keys, the menu key and the key next to left Shift produces the same key codes as before, with the same locations. It should also check that left and right Windows still latch and release on a second click. A macro key should fire exactly once, on release. After `dealWindowClosing`, the latched keys should stay in `DownKeys` with their highlights cleared. TAB should still be consumed rather than moving focus.